The schedule section's body class is hard to read because its types have opaque names. The composer, the text state, the lambda base class, the function interface, the column scope, the modifier and the return value give no hint of what they are. The start and end times are typed as a date range, although each holds a single point in time. The names should be readable and accurate, and they should match what the sibling classes that share these types will use. Behaviour must not change.

Right now the class extends `j5.j_2` and implements `i5.f_2`. It casts its arguments to `v.x_2` and `n_2`, checks `r_2` for skipping, stores handlers as `g0_2`, and returns `W4.l_2.a`. The logic is sound. It fills the scope bits under mask 14 with 4 or 2. It skips when `(intValue & 91) == 18` and `C()` returns true. Otherwise it opens group -303248360. When `enabled` is false it draws the category and time fields, then closes the group and draws `ScheduleContent`. The names hide all of this, so the comments have to carry every meaning. `startTime` and `endTime` are typed `DateRange`, but the code only calls `millis()` on them, so they are really single instants.

I will give each type its meaning in place. The base becomes `Lambda`, the interface `Function3`, and the return value `Unit.INSTANCE`. The composer becomes `Composer` with the concrete `ComposerImpl` behind it. `g0_2` becomes `TextState`, the scope `layout.ColumnScope`, and the sizing helpers `SizeKt` with a `ui.Modifier` result. The two time fields and their constructor parameters become `Instant`. `ComposeUtils` moves to `app.pipeline`, next to the other pipeline types. I am not adding wrappers or adapters, and I am not changing any signature's shape. The class still takes the same fifteen arguments in the same order, only under clearer types.

Another route is to keep the old names and add more comments. That would leave every other class that touches these types just as opaque. Renaming at the type level fixes them all at once. `AppSettingSubSectionLambda`, `ContentLambda` and the other `AppSettingSectionLambda` in `app.settings` already refer to `TextState`, `Composer`, `ComposerImpl`, `Lambda`, `Function1/2/3` and `Unit`. Those classes and this one have to agree, or the shared values will not type-check. That applies most to the `TextState` handed to `NavigationCallback` and `UiEventHandler`.

The edge cases all rest on keeping the numbers and the branching exactly as they are. That means the masks 14, 91 and 18, the group key, `s(false)`, and the flags 384, 196608, 48 and `intValue & 14` passed to the composables. The missing end time must still reach `OptionalTimeField` as null, with no default filled in. With `Instant`, `endTime != null` still guards the `millis()` call. I need to confirm that the `Instant` type in use has a `millis()` returning a long that can box to `Long`. If it uses a different accessor, the two call sites will have to follow it. `J.G3_2`, `P2_2` and `Q2_2` stay untouched here, since they are outside this rename.

Beyond this file, every caller that builds this lambda must now pass `Instant` and `TextState`. `DayRuleUpdater`, `DayFlagUpdater`, `NavigationCallback` and `UiEventHandler` probably need their parameter types brought into line. The old imports from `M`, `time` and `ui` must go, so that no stale type keeps compiling by accident. Any remaining references to `DateRange` for these fields should be found and updated as well.

Since behaviour is meant to be identical, a test should check that behaviour rather than the names. When the skip condition holds, `R()` runs and nothing is emitted. When `enabled` is false, the category field and both time fields appear. A null `endTime` arrives as a null `endMillis`. When `enabled` is true, only the schedule content is drawn. The invocation returns `Unit.INSTANCE`. A build that compiles the sibling classes together with this one confirms the shared types line up.